Several activity callbacks, both the toolbar up-button handlers and the spinner selection handlers, copy a view or menu item id into a throwaway local variable just to compare it once. This file has two, named selectedid and id2. Make these checks read directly and consistently across the project without changing behaviour.

In FacultyEditActivity, onOptionsItemSelected stores item.getItemId() in selectedid and compares it with android.R.id.home. onItemSelected stores adapterView.getId() in id2 and compares it with R.id.spi_state. Each local is read exactly once, and id2 sits next to the method's own id parameter, which is confusing. Calling the getter inline in the condition does the same thing. The calls are cheap and have no side effects, so evaluating them at the point of comparison changes nothing. The bitmap reset on the home path and the state-spinner handling stay as they are.

I keep the if form here and do not switch to a switch. The other activities get the same treatment, and each keeps whatever if or switch it already uses, so the edit stays mechanical. No test needs to change. A quick check that the up button still clears Utility.profileImageBitmap and that the state spinner still triggers onStateSpinnerChange is enough.